When a saved image layer is restored, its entry gets deleted from the layer list. This happens because no view exists for it yet at that point. Image layers should keep their row so they survive restoration and their overlay can appear once loading finishes.

Right now the restore path calls MapLayerUtils.createLayerView. If that returns null, or the file is missing, the code returns early only when a view exists or the position is negative. Otherwise it calls MapLayerUtils.deleteLayer. An image layer, which has trackId 2, never gets a LayerView from that call. Its overlay is added later by MapLoadTask. So a valid image layer with a non-negative position falls through and its stored row is deleted.

I'll add trackId 2 to the early-return condition, with a comment explaining why. That fixes it without touching createLayerView or the deletion logic for the other types. I still need to check whether MapLoadTask really handles missing image files, because with this guard an image layer whose file is gone also keeps its row. A test should restore an image layer and check that its row remains. It should also check that a non-image layer with a null view is still deleted.